If the user logs out while an album detail content query is still in flight, the response handler crashes because it reads the account from user info that is no longer there. A late reply after logout should be handled without crashing, with the account treated as empty.

In the response callback of AlbumDetailModel, right after parsing QueryContentInfoRsp, the code calls CloudSdkAccountManager.getUserInfo().getAccount() with no check. The existing comment already notes the risk. If logout happens between sending the request and getting the reply, getUserInfo() returns null and the dereference throws on the response path. That happens before the code checks queryContentInfoRsp or its result, so the whole reply is lost to an exception.

The smallest fix is to guard the call: read getUserInfo(), and use getAccount() only when it is non-null, otherwise leave account null. I'm not adding an early return, because the rest of the handler may still need to report failure or update state. Cancelling in-flight requests on logout would be a wider change. Because account can now be null, I still need to check how it is used further down this callback, probably in comparisons or lookups, and make sure null is treated as "no account." A test should cover a response arriving after getUserInfo() has become null and confirm it doesn't throw.